The account mappers, including EventMapper, are written against opaque single-letter helper types and methods such as f_2 and c, with a two-parameter Result. They should use the standard RxJava 3 functional interface and the one-parameter Result, so they read clearly and plug straight into Flowable and Single map calls.

EventMapper implements f_2 and overrides c. It turns a Result<String, Throwable> into a ViewState: Success with data = result.value, and Error with error = result.throwable. The when has no else branch, so it has to cover every Result subtype. SignedInLoadMapper and the other mappers are moving to io.reactivex.rxjava3.functions.Function and calling .map(EventMapper) on Rx types. That means EventMapper has to implement Function<Result<String>, ViewState> and override apply. Keeping a bridge to f_2 would only carry the unclear types along.

Result now takes one type argument. ViewState.Success and Error probably need no explicit type argument, and Success probably takes id instead of data. I still need to check those constructors in app.state.ViewState. The exhaustive when stays as it is. A test should map a Success("x") to a ViewState.Success whose id is "x". It should also map a Failure to a ViewState.Error that carries the same throwable.